Node2.getPrevLink is misleadingly named: it returns the following link, not the previous one, so every forward walk over a node list reads as if it went backwards. Remove that deprecated accessor and have all callers use the correctly named forward accessor, with traversal order unchanged.

In GraphEditor, several loops walk a NodeList of edges or nodes and advance with it = it.getPrevLink(), unlinking or reinserting entries when they belong to a given graph. The deprecated Node2.getPrevLink actually returns next, so these walks already go forward from the head. The name reads as a reverse walk, which invites wrong reasoning about order, for example around unlinking during iteration. Since getNextLink returns the same field, switching to it keeps behaviour identical, including the null at the tail that ends each loop.

I am replacing calls rather than correcting getPrevLink to return prev. That fix would silently reverse every caller and break loops that begin at the head. Because the method is being deleted, every other caller in the project has to switch in the same step or the build breaks. The Node2 doc comment also needs to stop listing getPrevLink. Tests should pin down that the GraphEditor removal and reinsertion paths still visit every entry.